Push messages received through Firebase no longer appear as notifications on newer Android versions. On Android 8 and later the system silently drops them, and on the newest releases building the tap-through intent can fail outright. Users of the attendance app miss messages they are meant to see. Incoming messages should show as notifications on all supported Android versions, with the same title, text, sound and tap behaviour as before.

Today, when a message arrives, MyFirebaseMessagingService builds a PendingIntent from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. It creates a NotificationCompat.Builder from the context alone, with no channel. It then gets the NotificationManager and posts the notification under an id taken from the current time. On Android 8 (O) and later a notification with no channel is not displayed, which is why messages vanish there. Newer platform levels also require every PendingIntent to declare whether it is mutable or immutable. Without that, creating the intent can throw instead of just being ignored.

My fix uses the builder constructor that takes a channel id, with the id "pesan". Before posting, it registers a NotificationChannel with that id, the user-visible name "Pesan" and IMPORTANCE_DEFAULT. That call sits behind a Build.VERSION.SDK_INT >= O check, because the API does not exist on older devices. Registering the same channel again on every message is harmless, since the system treats an existing channel as a no-op. That keeps the code local rather than moving it into an Application class. I add FLAG_IMMUTABLE to the pending intent. Nothing ever fills in or changes the intent afterwards, so immutable is correct, and FLAG_UPDATE_CURRENT still lets a matching intent take this message's extras. The support library on the classpath must provide the two-argument NotificationCompat.Builder constructor, and the compile SDK must be at least O. I still need to check the build files for that.

A test should post a message on an API 26+ emulator and confirm the notification appears in the "Pesan" channel. Tapping it should open the expected screen with the message's extras. It should also confirm nothing crashes on a pre-O device.